The screen for updating user info no longer fits the shared base and utility classes the rest of the user module now uses. Its load-finished callback, its state save and restore calls, the id-card check and the way it stores the user's sex all follow an older form, so the screen needs bringing back in line. Separately, the treatment-card case image on the screen does nothing when tapped. Wanted: the screen builds and behaves like its sibling screens, checks the id card from the text actually typed, saves sex the same way as the other fields, and responds when the image is tapped.

Right now the activity overrides onLoaded, but the sibling screens (UpdatePassActivity, UserRegisterActivity) are moving to onLoadFinish, so with @Override in place this screen stops matching the base loading activity and I rename it the same way. State handling calls Bundles.a in onSaveInstanceState and Bundles.b in restoreState. I switch them to the descriptively named save and restore calls and update the comment in restoreState that refers to the pairing. The behaviour stays the same: on first launch fromSource comes from the "from" extra, and on recreation the saved bundle is handed to the restore call.

The validation branch in submitUserInfo passes the EditText itself to ValidUtils.isIdCard. The phone check beside it already passes getText().toString(), and the new bind screens call isIdCard with a String too, so I give it the typed text. When saving, the other profile fields go through appConfig.save, but "user_sex" goes through appConfig.put. I make it save like the rest so the value is stored by the same path that later reads are likely to expect. I still want to confirm that put and save really differ in persistence. The value written stays "1" for male and "2" otherwise. The explicit-result rule for a nonzero "from" is left untouched.

The treatment-card case image is found in the view setup, but only submitButton is given the listener, so taps on the image go nowhere. The activity already implements the click interface, so I register it on treateCardCaseImage as well instead of adding a separate anonymous listener. I still need to look at onClick and check that it branches on the trcard_case id rather than treating every click as submit, or the image would trigger submission. A test should check that an invalid id card shows the valid_idcard toast. It should also check that a valid form stores user_sex as "1" or "2" according to the radio, and that state survives recreation with fromSource intact.